The base class for mediation ad units no longer fits the mediation interfaces around it. The agent listener now exposes the ad type as a property and receives unit updates through `skipUnit`. The adapter registry now loads adapters instead of finding them. The shared status and settings types have moved. As a result the unit cannot report its ad type or adapter version, and cannot tell its manager that its status changed. It needs to work with the current interfaces again, with no change in behaviour: a missing or collected manager and a missing adapter must still fall back quietly.

This class holds its manager in a `managerRef` slot as a WeakReference, exposed through a `getManager()`/`setManager()` pair. `getAdType()` calls `getManager()?.getAdType()`, and `getVersionInfo()` asks `Services.bridge.findAdapter(...)` for `adapterVersion`. After remapping `statusCode`, the status handler calls `onAgentStatusChanged(this)`. `BidManager` now implements `AgentListener` with an `adType` property and a `skipUnit(unit)` callback, and the adapter lookup elsewhere has become `loadAdapter`. So every one of these call sites points at names that no longer match. The imports for the content-info, settings, network-info and network-settings types also need to point at where those types live now. I keep the old local names as aliases so the rest of the class stays untouched.

I'm turning the getter/setter pair into a single `manager` property whose get and set wrap the same weak reference. That matches how `BidManager` and the controller already talk about managers as properties. The weak-holding semantics stay exactly as they are: assigning null clears the slot, and a collected manager reads back as null. `getAdType()` reads `manager?.adType` and still falls back to `AdType.None`. `getVersionInfo()` switches to `loadAdapter(...)?.getAdapterVersion()` inside the same try/catch, so a missing adapter or any throw still yields an empty string. The status handler notifies through `manager?.skipUnit(this)`, which in `BidManager` forwards to `controller.checkUnit`. Any other callers of `getManager`/`setManager` in the project still need a look, because Kotlin callers must now use the property.

A test should pin down four things. First, when the manager has been cleared or collected, the ad type is `AdType.None` and the status handler does nothing. Second, `getVersionInfo` returns "" when no adapter loads. Third, after a status change the manager receives `skipUnit` with this unit, and only after `statusCode` has been remapped. Fourth, setting the manager to null really empties the reference.